The paragraph-property writer in PptXTextWriter is called from the master-style code under an odd name with a `$6c472025` suffix. That suffix says nothing about what the method does, and it makes calls hard to read, search for and maintain. The method should go by its plain descriptive name, writeParagraphProperty, everywhere it is declared and used. Callers should keep passing the same arguments and get the same output.

In PptXWriterUtil, the code that writes master text styles calls PptXTextWriter.writeParagraphProperty$6c472025 in three places. One writes the title's lvl1pPr using masterTitle. The other two are in loops that write the "lvl" + (i + 1) + "pPr" elements, one with masterBody and one with masterOther. Each call passes the serializer, the shape, the master style twice, document.getFontList() and partRel. After it, the defRPr element is written. The `$6c472025` suffix has no clear meaning, and it hides what is really just "write paragraph property." I want the plain name writeParagraphProperty.

The clean fix is to rename the method where PptXTextWriter declares it and update every caller. A forwarding wrapper under the old name would keep the unclear identifier alive, so I'm not adding one. At these three sites the argument list stays exactly as it is, so the XML written should not change. Before renaming I need to check PptXTextWriter for an existing writeParagraphProperty overload with a matching or close signature. A clash there would either fail to compile or quietly bind to the wrong method. I also need a project-wide search for other callers of the suffixed name outside this file, since any left behind will break the build.

Testing is about proving nothing changed in behaviour. A test should write a presentation whose master has title, body and other text styles. It should then confirm that each lvlNpPr element and the defRPr after it come out the same as before the rename.